The private set in RdSettingsStorageService that records component names whose mismatch warning was already logged is named alreadyLoggerDashComponentNames. That looks like a typo for "Logged" and misleads readers. The name should say what the set holds, with no change in behavior.

The service looks up a setting's info in infoMap by a fixed key string or a fixed component name. When it finds a match, it logs an error saying some RemoteSettingInfoProvider has dots in a component name. The error fires only the first time a given componentName is added to a concurrent set. That set is declared as alreadyLoggerDashComponentNames. "Logger" reads like a reference to the logger object rather than "names already logged", which is what the set actually tracks. The comment beside the check already describes it that way.

I'm renaming it to alreadyLoggedDashComponentNames at its declaration and at the single use inside the add check. The property is private, so nothing outside this class should reference it, but a quick search of the project is still worth doing. Log-once behavior, the message text and the concurrency semantics all stay as they are. No new test is needed beyond the existing build passing.